The question-and-answer list stops loading too late. It decides whether the final page has been reached by counting displayed items before the current page's answers are on screen. As a result, when the last page arrives, paging stays open and the user can still try to load a further page that does not exist. This happens on both the first page and later pages. Separately, the first page of the "0" child category can fail when the expert-recommendation response is missing. It should fall back to showing only the questions.

At present, renderNextPage calls getDisplayItemCount() and compares it with homeAnswerList.data.total before addItems(homeAnswerList.data.list) runs. The count therefore never includes the page that just arrived. The first-page path does the same: it checks the count before adding the tools item, the interleaved expert cards or the plain list. When the last page is the one that reaches total, finishRefreshNow() is never called and paging stays live. That is the whole cause. I can fix it by moving the total check after the inserts in both places and keeping notifyAdapterChanged() as the single refresh at the end. I prefer that to estimating the count as the current count plus the list size. The displayed count may also include the tools item and the AnswerCardListBean entries, so measuring after the inserts reflects what the adapter actually holds.

The first-page path has a second problem. The "0".equals(childCateId) branch reads referExpertList.data without checking referExpertList itself. If that response never arrived, the branch fails. I'm adding referExpertList != null to the condition so a missing response falls through to the else branch, which just adds homeAnswerData.list. I'll update that comment to match. Whether referExpertList.data can itself be null still needs a look.

Because the count can include the tools item and the expert cards, finishing may now trigger slightly earlier than a pure question count would. That needs checking against how getDisplayItemCount is defined.

Tests should check three cases. A last page whose items bring the count to total must call finishRefreshNow, on the first page and on later pages. A page below total must not call it. Category "0" with a null referExpertList must render just the questions.